The emoji font loading path in DispatchRunnable compares the fetched font's result code against bare numbers and passes a bare style number when building the typeface. Nobody reading it can tell what 0 or 2 mean. The checks should say which font-fetch outcome and which typeface style they mean, with behaviour left exactly as it is.

Right now, after `loader.d()` returns the font result, the code does three things with raw numbers. It enters an empty synchronized block on `loader.d` when `resultCode == 2`. It throws "fetchFonts result is not OK" whenever `resultCode != 0`. It passes `0` as the style to `TypefaceBuilder.instance.createTypeface`. These values match the font provider contract: 0 is OK, 2 is font unavailable, and style 0 is a normal typeface. So I'll use `FontsContractCompat.Columns.RESULT_CODE_OK`, `RESULT_CODE_FONT_UNAVAILABLE` and `Typeface.NORMAL`, which means importing `FontsContractCompat` and `android.graphics.Typeface`.

I could add local constants, but the platform and AndroidX ones already exist and say exactly which contract the numbers come from. Because those constants have the same values, the compiled comparisons and the style argument stay the same. The unavailable branch still falls through to the "not OK" exception, and the exception message still prints the raw code. No other file needs to change. A test only needs to check that OK still builds the metadata and that unavailable and other codes still throw with the same message.